The onboarding screen configuration no longer builds. The legal/consent, notification-permission and onboarding-page types it depends on have been renamed, and the configuration builders have moved to a different DSL style: resource ids go through one common setter, and some values are now plain properties. This file still uses the old type names, the old builder calls and the old policy fields. It needs to compile against the current API again. The analytics and tracking consent screens must keep the same texts, consent id and privacy-notice link, and every screen must still save and restore through a Parcel as it does today.

Today this file defines the sealed Screen hierarchy inside OnboardingConfig. Each screen wraps a configuration object and has a hand-written Parcelable.Creator that rebuilds the screen by reading that object from the parcel. Consent wraps a LegalConfiguration, LegalSimplified wraps a SimplifiedLegalConfig and NotificationPermissionPage wraps a NotificationPermissionConfig. The creators call the companion CREATOR of LegalConfiguration, TermsOfServiceConfiguration, SimplifiedLegalConfig, LoginPageConfig and NotificationPermissionConfig. Two prebuilt consent screens, analyticsConsent and TrackingConsent, use builder calls such as setHeadline, setHtml { }, setConsentId, setIconRes, and a LinkedPolicy built with fullPolicyName = Confirmation.Text(...).

None of that matches the surrounding code anymore. LegalConfigBuilder.build now returns GenericConsent, and its default blocks call setResId. NotificationConsent already constructs a NotificationPermissionPage with headline = { setResId(...) }. OnboardingConfigBuilder imports onboarding.Page under the alias OnboardingPage. So I need to follow those renames. I'll keep the alias for the page import so the rest of this file can still say OnboardingPage. The screen properties become GenericConsent, LegalSimplifiedConfiguration and NotificationPermissionConfiguration.

For the creators, I don't want to assume a companion CREATOR exists on each class. For classes that are probably generated with @Parcelize, Kotlin code can't reference CREATOR directly. kotlinx.parcelize.parcelableCreator<T>() is the supported way to get it, so I use that for GenericConsent, TermsOfServiceConfiguration, LoginPageConfig and NotificationPermissionConfiguration. LegalSimplifiedConfiguration keeps the explicit .CREATOR call, which implies it still has a hand-written companion. I should confirm that before relying on it. I'm not changing the layout that writeToParcel uses: each screen still reads its single wrapped object. The ordering documented at the top of the file stays the same.

The consent DSL conversions are mechanical, but they have traps. Text setters inside confirmation blocks become setResId. setIconRes on the legal options block also becomes setResId, so the header drawable id goes through the same setter. setHtml { } becomes the property assignment html = { }. setConsentId(...) becomes consentId = "analytics", which matters because ConsentForBuilder and OptionalConsentBuilder throw IllegalStateException from checkNotNull when consentId is missing. The policy field changes from fullPolicyName to name. Its value changes from Confirmation.Text to Confirmation.RawString, which carries the literal "Datenschutzinformation" with documentId "privacy_notice". The builders now name their outputs in a way that is unclear: ConsentForBuilder returns OptionalConsentFor and OptionalConsentBuilder returns ConsentFor. This file only touches the blocks, so it is unaffected, but it's worth a look elsewhere.

Other callers still need checking. Anything that pattern-matches on the old wrapped types, or reads consent.consent or configuration expecting the old classes, needs updating. Anything else that calls the removed setters does too. The parcelize runtime dependency must also be available in this module.

Tests should round-trip every Screen subtype through a Parcel and assert equality, especially the switch to parcelableCreator. They should build analyticsConsent and TrackingConsent without exceptions. They should check that the consent id is "analytics", that the expected string and drawable resource ids end up in the built consent, and that the policy has the raw name and document id "privacy_notice".